In the "related to me" message list, the comment text or the system-notice line sometimes vanishes for items that should show it. Once a row has been used for a different message type, these views stay hidden. Every item should display consistently, whatever the rows shown before it.

The adapter reuses view holders, and each type branch in the convert logic toggles visibility of followCommentView, followNoticeView and followFollow. The system notice branch for types 13, 14 and 15 sets followCommentView to GONE. The comment branches hide followNoticeView when the content is empty. Neither view is ever made visible again, so a recycled holder keeps the hidden state from its earlier item. I see two ways to fix it. I could set every view explicitly in every branch, or I could reset them before the branching. I reset followCommentView to VISIBLE up front, because only the notice type hides it. I set followNoticeView to VISIBLE inside the notice branch, since it always shows there even when its text is empty. I need to check that the other branches that show followNoticeView also set it visible and not just set its text.

A test should bind a notice item and then a type 1 item to the same holder and expect the comment view to be visible. It should also bind a comment item with empty content and then a notice item, and expect the notice line to be visible.